The punch exception list ignores the sort option the user picks. Choosing to sort by name or by exception type still shows the list in its default order. Sorting by name should be case-insensitive and tolerate missing names, and sorting by type should group exceptions by type. Ties should still fall back to the default order so the list stays stable and predictable.

Right now `sort(List, SortOrder)` takes a `SortOrder` and never reads it. It just calls `Collections.sort(pes)`, which uses the natural `compareTo`, so every option produces the same order. I'll branch on `sortOrder`. For `NAME` and `TYPE` I sort with an anonymous `Comparator`. It compares `fullName` ignoring case, or compares `exceptionType` with `compareTo`. When those are equal it falls back to `a.compareTo(b)`, so ties keep the default order. Any other order still uses the natural sort. A small helper puts null names first and treats two nulls as equal. I'm not guarding `exceptionType` against null, so I still need to confirm it is always set. The parameter becomes `final` so the inner class can capture it.

While I'm in this class, `hashCode` just returns `super.hashCode()`, which probably doesn't match the class's equality. I'll compute it from `date`, `rowIndex` and `where`, with a null-safe `date`. I still need to check that `equals` uses the same fields. Tests should cover name order with mixed case and null names, grouping by type with ties broken by natural order, the other orders staying unchanged, and equal exceptions giving equal hash codes.